The menu items check user authority with bare numeric codes such as 0x0b, 11, 17, 37, 38 and 40. Nobody reading them can tell which permission is meant. Each check should name the permission it tests, so the authorization logic can be read and kept in order.

OpenAsTextMenu overrides setEnabled. When it is enabled, it asks connectionManager.isAuthorized with the literal 0x0b for the system found from systemName. A disable request passes straight through. The constructor comment says the "0x0b authorization check" runs at construction. The same habit shows across the sibling menu items. OpenMenuItem and LoadDependencyTask pass decimal 11 to hasAuthority, and 11 is the same value as 0x0b. So one authority is written two ways, which makes it likely to drift or be misread.

I will refer to the authorities through named constants in SurveyorAuthoritiesNew. Here that is ALLOWED_IFS, the IFS read authority. I will also reword the comment so it names the permission and not the number. A local constant in each class would copy the mapping again, so a shared one is better. Each constant needs a check that it keeps the old numeric value, so behaviour does not change. A test should confirm that the menu still enables only when IFS read is authorized, and that disabling still always works.